After a payment is checked, the app does nothing useful: the handler that should show the result is not written, so the check fails and the payment stays "loading". Users need a clear message (received, canceled, still pending, or why the check failed) in Russian or English. A finished payment should stop being pending, and a paid one should update their access.

Right now `ActivityTask.run` only throws `UnsupportedOperationException`, so tag 5 (the result of a payment-status check) never reaches the screen. The task carries the `PaymentStatus` in `first.value` and, when that is null, the failure in `second.value`. I turn off `paymentLoading` first so the UI unlocks whatever the outcome. A null status means the check itself failed, and I show `MainActivity.describeError` of the throwable. Otherwise I treat "canceled" first, then `processed` as paid, and anything else as still pending.

Only a canceled or processed payment is finished. Those clear `pendingPaymentStore` and call `setPendingPayment(null)`, the same pair `clearSession` uses. A pending one stays stored so it can be checked again. A paid payment also calls `refreshAccount(true, null)`, so the new access shows without a restart. Any non-empty server `message` is appended after a colon. Tests should cover all four branches, both languages, the appended message, and that a pending payment is not cleared.